Nothing checks that an interrupted unit download resumes correctly. If a user's download stops halfway, reopening the unit should offer to continue. The bytes already on the phone should be kept, and only the rest should be fetched, so the finished file matches a normal full download. A regression here would waste users' data or leave corrupt audio, so this behaviour needs a test.

The existing tests in LangUnitBookActivityTest cover opening a downloaded unit and the trial-ended path. None of them covers a partial file. I plan to seed AppConfig.langPath + "0_0" with 100000 zero bytes and click the first row. The dialog should then start with "你已下载部分文件". After accepting, the test waits for the "下载成功" toast. For a reference it needs a complete copy, so it also downloads row 1 into "0_1". It then asserts that both files have the same length and that the first byte of "0_0" is still 0. The served content probably does not begin with a zero byte, so a restart from scratch would fail that check. This probably relies on the test server returning the same payload for both units, which I still need to confirm.

The download runs off the main thread, so a plain idle is not enough. waitForToast polls for up to 20000 ms, sleeping 50 ms and idling the main looper each round, and then asserts the toast text. I call ShadowToast.reset before each accept so that a leftover toast cannot satisfy the wait. I also put the dialog-text lookup, which reads commondialog_tipmsg from ShadowDialog's latest dialog, into a static helper so other tests can reuse it.